On the students screen, a row that the list recycles keeps leftovers from the student it showed before. When Liu's row reuses Chen's, an unfinished step can still show Chen's date under it, and the connecting line can stay coloured as done. A student sent from the server without any progress also fails to get a row at all. Each row should show only its own student.

In `UsersAdapter.getView`, the branch for an unfinished step sets the step's icon to the unfinished one. It does not touch the connecting line (`ll_bk_x`, `ll_ye_x`, `ll_es_x`, `ll_ss_x`), so a recycled view keeps the previous student's line colour. The labels have the same gap. For the fourth step, when the label before it is empty, `tv_t_ks` is deliberately left as it is, so a reused view shows the old date. The `tv_t_ky` check also only looks for "进行中", so an empty earlier label is not treated as "an earlier step is active". Separately, the very first `Log.e` calls `up.size()`, which throws when `getUserProgress()` is null.

I keep the existing per-branch style. In each unfinished branch I set the line to #CCCCCC and clear the label explicitly instead of leaving it. I also treat an empty earlier label like "进行中", so only the first unfinished step is marked. Resetting every view at the top of `getView` would also work, but it would duplicate the layout defaults. The log must tolerate a null list. The progress loop itself probably needs a null guard too, which I still have to check. The test reuses Chen's view for position 1 and checks that `tv_t_ks` is empty and that `ll_ss_x` is grey. It also renders a student parsed without progress and checks that the name appears.